The LG SDK's init now asks for a permission at app start, on the splash screen. Tests that open LG pages, like PersonalProtectionFragmentTest, used to just wait for the init to stop. They now have to answer that permission step, or they hang or see a stale state. The same should apply to every test that depends on the init having ended.

Right now PersonalProtectionFragmentTest waits with AppTestSupport.idleUntil until SDKInitController.isInitializing() is false. Then it settles, initialises AppContext and builds an Activity for the page. Once the init stops on a permission request, that condition may never be met without someone answering it. It also ties the test to an internal SDK controller. I want a single AppTestSupport helper that drives the LG init through its permission step to the end. The same helper goes into RealNameFormTest, DebugServiceImplTest and DeviceZenvaRioTest. Then the SDKInitController import can go.

The init state is probably static and carried across tests in a Robolectric sandbox. So I group every test that answers the permission step under a shared instrumentedPackages config, "lgsdk.init.answered". The first-start test, which checks the permission request itself, gets its own sandbox so it sees a fresh init. The behaviour to pin down is that the page still shows its status and closes on request once the init has ended through an answered permission step.